In the group manager list, the department line for a user shows the literal word "null" when the job position or organization unit is missing, e.g. "null - Sales". A missing part should show as empty, so the line reads cleanly.

Right now the adapter builds the tvDepartment text with String.format("%s - %s", item.jobPositionName, item.organizationUnitName). When either property is null, %s renders it as "null". Even the existing comment admits this. Users with no job position or no organization unit end up with "null" on screen. The fix I want is local: fall back to an empty string with the Elvis operator on each argument. That keeps the format string and the " - " separator exactly as they are. The other choice is to build the text from only the non-null parts with joinToString. That would drop the dangling separator, but it changes the layout and goes beyond what was asked. I'll update the comment so it says a null part now prints as empty.

Edge cases: if one part is null the line reads "Engineer - " or " - Sales". If both are null it shows just " - ". That still looks a bit odd, but it no longer shows "null". I should also check whether the backend ever sends the literal string "null" or blank values. This change won't catch those. A test should bind a UserGroup with a null jobPositionName, then with a null organizationUnitName, and check that tvDepartment never contains "null". It should also confirm that "Engineer - Sales" stays the same when both parts are present.